When I click into the course plot of the analysis chart, the label at the crosshair (the text ending in " EUR") should show that day's price. With analysis overlays such as SMA 20 drawn in the course plot, it shows the value of one of those lines instead. The same wrong value appears while the mouse moves over the plot. The label must always show the actual price of the day, with or without overlays and in DAX mode. An integration test should guard this, because the bug is easy to miss when you look at the chart.

In AnalyseGrafik, both the click handler and the mouse-move handler compute kursWert with DatasetUtilities.findYValue(plot.getDataset(), 0, ...), one minute before the truncated day start. plot.getDataset() with no argument returns dataset 0. That only works if the price series is the first dataset in the course plot. When overlays are added, the price is no longer at index 0. Judging from how the plot is built, overlays come first and the price series follows them, so the lookup reads the first overlay. The label then gets the overlay's y value while claiming to be a price.

I'll add a small helper, getKursDatasetIndex, and use it in both handlers. It returns 0 when showDax is set, since DAX mode has no overlays, and getDatasetCount() - 1 otherwise. I could instead search the datasets for the price series by its key, which would not depend on order. But the build order is fixed, so the positional rule is simpler. The catch is that if a dataset is ever added after the price series, this silently breaks again. The mouse-move path needs the same fix as the click path, or hovering would still show the wrong value.

In ChartAnalyseIT, the test runs after overlays are active. It clicks at the top-left of the first subplot's data area and takes the XYTextAnnotation ending in " EUR". It finds the price dataset independently, by the series key "AbstractGrafik.timeSeriesRate", so the test does not reuse the production index rule. It then checks that the label's y equals findYValue on that dataset at the label's x minus 5 and minus one minute. The minus 5 probably undoes an offset applied when the label is placed; I should confirm that in createKursPlotAnnotion.